The catalog-to-tile mapping functions (toClipTile, toPosterTile, toImageTile, toBannerTile, toShortTile, toSeriesTile, toCollectionTile) no longer match the current tile UI models, artwork, badging and config types, or the account segment matching helper. They use old parameter names and old call shapes, so this mapping code does not build. Bring these mappers in line with the current APIs so that every tile is still filled with the same data as before: title, tracking info, images, placement-tag category, premium badge, channel, age rating and year. The home and rail screens need this to build and render tiles.

Each mapper in this file builds a tile model from a catalog item. The current code passes named arguments the tile models no longer accept. It passes metadata for the tracking info, placementTagText for the genre-derived label, and streamAvailability for the live-event status. On the episode tile it passes seriesTitle, episodeTitle and subtitle. On the VOD tiles it passes imageUrl, badging and contentMetadata. Two helpers are called in old shapes: ContentSegmentMatcher.matchesContentSegments as a member of an object, and findPlacementTagText(genreList, placementTags) as a plain function with two arguments. The tracking type list is built by hand from artwork?.trackingType wrapped in listOf.

The tile models have renamed their fields, so I match them at each call site. metadata becomes trackingMetadata, placementTagText becomes category, and streamAvailability becomes stage. On the episode tile I use seriesName, episodeName and title, and title stays null just as the subtitle was. On the VOD tiles I use titleArtUrl, tuneInBadge and metadata. The nested SeriesMetadata and MovieMetadata now take ratingIconType, ratingIconUrl, rating and category, plus year for movies. The old season, runtime and new-episode texts were all null before, so I pass null to the new rating fields. The only real values carried over are the category and the year.

For the helpers, matchesContentSegments is now reached as a top-level function from com.dortano.feature.account, so I import it directly and keep the negation in showPremiumBadge. The placement-tag lookup becomes an extension called on genreList with placementTags as its argument. That keeps the inputs the same and only changes the call form. The badging source is now read from badging?.tuneInBadging instead of tuneInSource, and it still goes through toBadge(). On the artwork side I take typesUsed directly rather than wrapping trackingType in a list. That field is probably already a list, and the wrapping the code currently does suggests it may now carry more than one type. I accept that, since it reports what the artwork really used. I would still check that the analytics side expects a list that can hold several entries.

The config import is the odd one. It now points at appconfig.AppConfig.TileFallbackBackgroundImage but keeps ContentRatings as its local alias, and two other files make the same change. Why the alias keeps that name is unclear. I keep it the same in all three files so they stay consistent, and I use only tileFallbackBackgroundImageUrl.fallbackUrl, as before. The image ordering passed to findFirstWithText, the channel logo theme, the age rating mapping and the isLiveAiring condition (airingType null or BroadcastState.Live) stay as they are.

A few comments still use the old wording: one still mentions yearText, and another still talks about "the subtitle". They should probably be updated to say year and title. Callers elsewhere that read these tiles by the old property names still need a look, because any of them outside this file would break the same way.

Tests should cover each mapper's output. For each tile, the category should equal the placement-tag lookup for the item's genres. showPremiumBadge should be true exactly when the tags do not match the user's segments. The tracking metadata should carry the artwork's types and the style map. The background image should fall back to the configured URL when there is no artwork. For series and movie tiles, the rating fields should be null, the year should be passed through, and the tune-in badge should come from the badging source.